Two faults in the binary file reader. First, a time zone update handed to place search as a compressed stream (for example, gzip-wrapped) does not load, because only part of the data gets read. Any stream should be read to its end, whatever its type. Second, looking up a name that is missing from a zone hash table whose buckets are all occupied never returns, so the caller hangs. It should report "not found" instead. While there, the extension list's string form should print its entries, not an array reference.

The BinFile constructor sizes its buffer from input.available() and makes a single read call. That only works for streams that know their full length up front, such as a FileInputStream. A GZIPInputStream reports almost nothing as available, so the buffer comes out tiny. The data is truncated, or the byte count check throws, and loadUpdate fails. The fix is to read in chunks into a ByteArrayOutputStream until read returns -1, then size the ByteBuffer from what actually arrived. I could retry read until available() reaches zero, but available() is only a hint, so reading to end-of-stream is the right contract. The explicit count check no longer has a purpose and goes away.

In StringHashTable the lookup does linear probing inside while (true). It stops only on a null bucket or a matching name. When every bucket is filled and the key is absent, it cycles forever. Bounding the loop to bucketCount probes visits each bucket once, and an empty FilePosition is returned after the loop, the same result as the null-bucket case. Keeping the normal early exits unchanged means lookups that already worked behave the same. ExtensionList.toString passes the raw array to %s, so Arrays.toString is needed to get readable entries.

For tests, I'll gzip the existing update file in memory and feed it to loadUpdate through a GZIPInputStream. That should return true, and the update count should become 2. For the hash fix, I'll build a small little-endian zone file by hand. It has only ZONE and RULE sections, ZONE has a single bucket holding "a", and there is no link table. I'll then ask getZone("b") for that missing name and expect null. A JUnit timeout keeps a regression from hanging the suite.